Several of the shop and order tests each carry their own private copies of the same small helpers: one that finds the next started activity intent for a given class, one that gathers the visible text on screen, and one that finds the list row showing a given text. The copies are identical and drift-prone, and each test file has to import RecyclerView, TextView and similar types just to support them. These helpers should live in one shared place that every test can use, so new tests don't paste them again and existing tests become shorter, with no change in what they check.

Today ShopPurchaseTest defines three private functions at the bottom. The first, started, pulls intents from nextStarted in a generateSequence and returns the first whose component class name matches. The second, texts, walks the activity's decor view and collects the text of every shown TextView, skipping hidden subtrees. The third, row, finds the first shown TextView whose text equals the argument, then climbs parents until the parent is a RecyclerView, returning that list item. ShopOrderTest, ShopTest and PayActivityRulesTest hold the same bodies, some with all three and some with a subset.

The cause is plain copy-and-paste: every test extends AppTest, but the helpers were never lifted into it. I'll move them into the shared base so each test calls one implementation. While doing that I'll give two of them clearer names: startedOf for the intent lookup, which reads better at call sites like launch(ShopActivity::class.java, startedOf(ShopActivity::class.java)), and listRow for the row lookup, since the function specifically returns a RecyclerView child rather than any row-like view. texts keeps its name. I could leave the names as they are, but a base-class member called row or started is vague across many subclasses, so the rename seems worth the small churn.

The behaviour must stay exactly the same, including the sharp edges. The intent lookup discards every non-matching intent it passes over, which callers rely on when several activities start in a row. The row lookup fails hard: it throws on the non-null assertion if no matching text is shown, and it probably fails with a cast error if the text has no RecyclerView ancestor. I won't soften either, since a loud failure is what a test wants here.

Beyond this file, ShopOrderTest, ShopTest and PayActivityRulesTest need their private copies deleted and their call sites switched to the shared names, plus cleanup of imports that now go unused. ShopTest still keeps its own clickable and clickRow helpers, so it keeps Activity, View and ViewGroup imports and only drops Intent. PayActivityRulesTest builds its intent lookups inline with generateSequence and I'll leave those as they are; switching them to startedOf is optional. Other tests elsewhere may have more copies, and those still need a look.

No new tests are needed. The existing purchase, order, shop and rules tests already use every helper, so they pin down the shared versions: they must compile against the base class and pass with their assertions unchanged.